Some imports are still renamed with `as` aliases, such as AppContextStore imported as AppContextHolder, while call sites use the alias. That hides which class is being called and makes searching harder. Each reference should use the real class name, with no change in behavior.

In ConversationDetailsNavFragment, app.AppContextStore is imported under the alias AppContextHolder. Only one call site uses it, where getInstance().context.theme resolves selectableItemBackgroundBorderless for the nav icon's ripple. The alias adds nothing and means a search for AppContextStore misses this usage. The related cleanup does the same thing elsewhere. In SyncFragment, MessageDialog, LockController and CharPairCipher lose their aliases, and so their show, getInstance and decrypt calls change too.

I drop the alias from the import and use AppContextStore at the call. I am keeping the o.DeviceUtils as KeyboardHelper alias in this file for now, as the related cleanup also leaves some aliases in place. I need to check that no other class named AppContextStore is in scope here, so the unaliased name resolves to app.AppContextStore. Behavior stays the same, so no new test is needed. A successful compile and a check that the icon ripple still shows are enough.